The dialog classes still cast every `findViewById` result to its concrete widget type, such as TextView, ImageView, LinearLayout or RelativeLayout. These casts are redundant on a modern compile SDK, where `findViewById` is generic. They add noise, trigger lint warnings for redundant casts, and make view lookups harder to read. The goal is to clean up the view lookups across the dialogs without changing behaviour.

In `initViews`, PurchaseDialog looks up its panel, title, content and price texts, the two option buttons and the close button. Each lookup casts explicitly: `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)`, and so on. Because `findViewById` infers its return type from the assignment target, every one of these casts is redundant. I am dropping them and letting the field types drive inference. The fields are probably already declared with the right concrete types, since the lines that follow call methods like `getPaint()` and `setPadding()` on them. I still want to glance at the declarations to confirm. Runtime behaviour is unchanged, because the unchecked generic cast fails on a type mismatch just as the explicit cast did.

A nearby pattern needs one caution. A local declared as `View` or `var` would lose the narrower type, so every target has to be a typed field or local. In ProductInfoDialog, for example, the locals are declared `TextView`. I am applying the same cleanup to the other dialogs, ConfirmDialog, ConfirmDialog2, InputDialog, ShareDialog2 and ProductInfoDialog, for consistency, including `view.findViewById` on inflated views. The numeric resource ids stay exactly as they are. There is no new behaviour to test, so a successful compile plus opening each dialog once is enough to confirm that nothing regressed.